The notification warning bottom sheet inflates a generic scroll-form layout instead of its own notification warning layout. As a result it does not get its own title, description, info item and solve/close buttons. It should inflate and bind its dedicated layout so the warning sheet shows the intended content and actions.

Right now the sheet's `binding` is typed as `ScrollFormBinding`. `onCreateView` inflates that binding without attaching to the container, stores it in `binding` and returns its root. The KDoc says `binding` is non-null only between `onCreateView` and `onDestroyView`, and `onViewCreated` relies on that with non-null assertions. The problem is that the sheet's view is built from a layout that is not the notification warning layout. Whatever `onViewCreated` wires up should be the warning sheet's own views, and `ScrollFormBinding` is the wrong source for them.

I want a typed binding for `notification_warning_bottom_sheet`, not `findViewById` calls against the generic form. That binding exposes `detailsTitle`, `detailsDescription`, the solve and close buttons, and an `optionGroup` wrapping the included info item. One quirk: the info item's title is read as `timestamp`. Swapping the field type and the inflate call is enough here. The lifecycle stays the same: inflate without attaching, assign, return root.

I still need to check two things. First, that the new binding resolves without an explicit import. Second, that every binding field `onViewCreated` uses exists on it. A test should inflate the sheet, confirm the root is the warning layout with its title and buttons present, and check that the close button dismisses the sheet.